On the hot content screen, the module ViewPager takes its height from page 0 on every layout pass. This sets the layout params even when nothing has changed, which requests a fresh layout each time and can loop endlessly. The pager should resize only when page 0's height actually changes.

In the page-creation code, when position is 0 I register an OnGlobalLayoutListener on the page view v. Each callback reads v.getHeight(), copies it into moduleViewPager's LayoutParams and calls setLayoutParams. That call requests a layout, which fires another global layout, which calls the listener again. So even when the height is stable, the pager keeps re-laying itself out, wasting frames and probably spinning continuously.

I would rather keep the listener than remove it after the first callback. The comment says it stays registered on purpose, so that the pager follows page 0 if its content grows or shrinks later. The smallest fix is to compare lp.height with the measured height and only assign and call setLayoutParams when they differ. Steady-state passes then do nothing. A real change still causes one relayout, after which the values match and the cycle stops. I also update the comment so it says "whenever it changes" rather than "every layout pass". A test should check that setLayoutParams is not called when the height is unchanged, and that the pager does resize when page 0's height changes.